The devices-settings test grants location and Bluetooth permissions to the app before it starts. The app therefore never asks for them, and its permission request path goes untested. The test should reach those permissions the way a user does, by answering the system prompt.

Right now the scale setup in SettingsDevicesTest calls shadowOf(context).grantPermissions for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then plugs in the QinHeng USB serial device. With everything granted in advance, whatever the app does when a permission is missing is never reached. The app driver's settle loop can now tell the system's REQUEST_PERMISSIONS intent apart from an app screen. It does not start that intent as an activity. Instead it reads the shadow's lastRequestedPermission and answers "Allow". Pre-granting therefore hides exactly the flow the driver is meant to exercise, so I am dropping the grant call and the now-unused Manifest import.

I am keeping the rest of the setup as it is: the scale brand, the empty address and the USB device. Then only the source of the permissions changes. One thing still needs a look. This test probably runs the screens through the driver, and if some part of it skips the driver's settle loop, it would no longer get the permissions. The test should pin down that the settings screen comes through the prompt and still finds the scale.